The pair type that `computeRange` returns, and that `PendingField` stores, is named `OffsetPair`. Its two ints are a start position and a length, not two offsets, so the name invites readers to treat the second value as an end offset. The type should be renamed so its name says start and length.

`computeRange` in `OffsetCalculator` returns `OffsetPair(iBinarySearch + i, i2)`. The first value is the shifted start and the second is the adjusted length: the doc example gives start 4 and length 5. `PendingField` builds the same type from two narrowed longs and keeps it as `range`. Nothing in the values is an end offset. The name `OffsetPair` is misleading because a reader could take the second int for an end index and compute wrong bounds. I rename the type to `StartLengthPair`. I prefer that to adding comments at each use site, because the name travels with every signature.

This is a pure rename. Field order, constructor arguments and the arithmetic in `computeRange` stay as they are. The class declaration itself, and every other reference in files not visible here, still need a look so that the project compiles. The existing behaviour is kept as it is, including the int narrowing in `PendingField`. A test should check that `computeRange` on {2,5} with i=3, i2=4 and z=true gives start 4 and length 5, through the renamed accessors.